Every press of send in the main screen's reply box writes the combined text back into the stored prefix. Each later send then carries all the earlier messages in front of the new one. The prefix, e.g. "@user:", should stay fixed, and each send should be only that prefix plus what was typed.

Right now MainSendClickListener reads the prefix through MainActivity.getPendingApkUrl and appends the search edit's text. It then stores the result with setPendingApkUrl and reads it back through getPendingApkUrl for the content it passes to SportApiClient.addResponse. Because it writes back, the stored value grows on every click. A second send after "@user:" and "hi" produces "@user:hi" plus the new text. The fix is to build the content in a local variable and pass that to addResponse without touching the stored value. The other option, resetting the prefix after sending, would still change shared state that other code may read, so I'd rather not write to it at all.

MyTrendSendClickListener has the same pattern with MyTrendActivity.getKeyword and setKeyword, so it needs the same fix. A test should send twice and check that the second request's content is the prefix plus only the second text, and that the stored prefix is unchanged.